The arena square screen no longer matches its view model. That view model's API has moved: the group id is now a plain property, and pages are fetched through a load-more call instead of the old paging call. Several screens that share this pattern are being brought in line together. Update the arena square fragment so it compiles against the current view model. The behaviour must stay as it is: the default list loads page 1 at start, load-more fetches the next page, and a keyword search starts from page 1 and then pages with the current keyword.

Right now the fragment's onInit reads the "group_id" argument, falls back to an empty string, and passes it through viewModel.setGroupId. It then requests data with viewModel.loadPage in four places: the first default page, each adapter's load-more listener, and page 1 of a new search. The view model now exposes groupId as a property and names its paging entry point loadMore, so those calls stop compiling. The same move from setGroupId to assigning groupId is happening in the gift wall, statistics and ranking fragments, so this is one consistent API change and not a local fix.

The cleanest fix is to map the calls one to one: assign viewModel.groupId directly and rename each loadPage to loadMore with the same arguments. I could add a setGroupId wrapper back onto the view model instead, but that would put back the accessor the other call sites are dropping. Argument order and the optional keyword stay unchanged. The search listener still reads searchKeyword at the moment load-more fires, and the default listener still passes no keyword. Before I rely on that, I need to confirm that loadMore's keyword parameter defaults to the same "no keyword" value loadPage used.

To test this, I'd pin down five things. Page 1 loads without a keyword in onInit. An empty or missing group_id becomes "". Submitting a non-empty keyword clears the search adapter and requests page 1 with that keyword. Later search pages use the most recent keyword. Clearing the keyword should bring back the default list with its pages still loaded.